The playlist manager misreports several outcomes. When a playlist fails to load without throwing, the status stays at LOADING, so the app looks like it is still working on it. When an expansion is cancelled, processing carries on as if it had not been. After a successful expansion, the audio service is handed the unexpanded playlist. Each of these outcomes should be reported correctly.

In the load path, after loader.load runs, the code only acts when the loader is neither cancelled nor failed. A failed loader that did not throw falls through untouched, and the status stays LOADING. Cancelled should keep that behaviour, but failure needs to set PlaylistStatus.ERROR_LOADING. So I want a branch on loader.isFailed() after the success block, and I will update the comment above it to match. I am not folding this into the catch blocks, because no exception is thrown here. In the expand path, the cancelled branch sets CANCELLED_EXPANDING and sends the error broadcast, but it does not stop there. Later code, such as the resPlaylist check that sets EXPANDED, probably still runs. An early return ends it cleanly. That branch also reads playlist.id before the else-if checks playlist for null, which may be worth a look later.

Finally, once resPlaylist is non-null, the code sets EXPANDED but then passes the original playlist to AudioService.onPlaylistExpanded. It should pass resPlaylist, the expanded result. Tests should check three things. A failed non-throwing load ends in ERROR_LOADING, and a cancelled load stays LOADING. A cancelled expansion ends in CANCELLED_EXPANDING and never reaches EXPANDED. onPlaylistExpanded receives the expanded playlist instance.